The locker page misbehaves in a few places. When the pager shows the locker tab first, the page can stay empty because it tries to load before its view exists. Picking 长租 after 空闲 still shows only free lockers, when it should show every long-term locker, in use or not. Returning a long-term locker whose member has no card should still work without a refund. A long-term check-in should go on to the lease form whether the member is found by search or newly added. Staff rely on all of these at the counter.

Today LockerFragment does its first load in setUserVisibleHint. When the hint is true and isFirstLoad is set, it clears the flag and calls loadRegions and loadLockers. A ViewPager marks the page it shows first as visible before it adds the fragment, so this call can come before onViewCreated. The flag is used up with no view to fill, and no later call repeats the load. The same method registers with EventBusHelper every time the hint turns true. onDestroyView does nothing but call super, so the fragment stays registered after its view is gone.

The 长租 branch of the spinner listener sets isLongTime to 1 but leaves isUsed at whatever the last choice put there. Going from 空闲 to 长租 keeps the "free only" filter. I want the long-term choice to reset isUsed to -1, so it means long-term whether in use or not. LockerHandler only drops a reply when the weak reference is cleared. A reply that arrives after the fragment is detached but not yet collected still reaches views that are gone, so it should also be dropped when isAdded() is false.

For the first load, one option is to move the load into onViewCreated for good. That breaks the lazy loading the pager gives the other tabs. Instead, setUserVisibleHint will only use up isFirstLoad when getView() is not null. At the end of onViewCreated, if getUserVisibleHint() is already true, it calls setUserVisibleHint(true) again, so the page the pager showed early loads then. Because that path can register twice, registration checks isRegistered first. onDestroyView unregisters so the hint and the view lifecycle agree. While I'm in the reply parsing, the reply goes into a local first. That way a server error with a positive code leaves lockerInfoList alone, as the comment there says.

The card-less return and the long-term check-in probably sit in LockerBackDialogFragment and LockerDialogFragment, which I still need to read before I decide what changes there. In the return dialog, turning the refund switch on shows cardLayout with 会员卡 as the first payment, but for this member there is no card to pick. Turning the switch back off and submitting must still free the locker. For check-in, picking a row under the add-member row, or adding a member by mobile and name, should lead to the lease form with that member's name.

On the test side, in LockerFragmentTest I'll extend the tab test. After 空闲 is confirmed, setSelection(3) must give exactly M03. A new test builds a bare host activity and marks the fragment visible before adding it, the way a pager does, then waits for seven lockers. A third test removes 李娜's only card from the backend state. It opens locker 2, returns it, toggles the refund switch on and off, submits, and expects 空闲 with lockerLogs row 3 marked not used.

The last test checks the long-term check-in. A small renewForm helper finds R.id.renew_add_cost, so the test can tell when the lease form is up. It searches 李, picks 李娜 and asserts the form and name. It cancels, opens 长租 again, adds 陈静 by mobile and name, and asserts the form again. I need assertNotNull and Collections imported, and SearchDialogFragmentsTest.type reused for the search.